The media listing still points at the old "Acme" folders and the old fragment type. On a fresh install, recordings default to Movies/Acme… and screenshots to DCIM/Acme…. When the public folder can't be created, both fall back to a private "AcmeSR" folder. The app is now Dalsafen, so these folders should carry the Dalsafen name.

The listing also has to work with the renamed video list fragment, and that fragment needs to be able to start the listing from its lifecycle scope. The list must still run oldest to newest, so the newest file stays last and is the one scrolled to.

Today getListingFromMediaWithThread is an extension on VideoListRecyclerFrag. When AppState.statusText (video list) or AppState.screenshotDir (screenshot list) is empty, it fills it with a path built from the public Movies or DCIM directory plus "/Acme$heading". If mkdirs on that path fails, it switches to a folder named "AcmeSR" under requireActivity().filesDir and writes that path back into AppState, so later calls reuse it. On the video side it also sets AppState.paintActive. It then sorts the files by File.lastModified. For that it builds a new instance of a private LastModifiedSelector class on every sort, and a file that is missing or unreadable sorts first with a value of 0.

Two things need to change. The fragment is now called VideoListFragment, so the receiver type has to follow. The user-visible folder names still carry the old brand, and both "Acme$heading" defaults and both "AcmeSR" fallbacks must become the Dalsafen forms. I'll change only the literal prefix and leave the path logic alone: the empty-string checks, the mkdirs fallback and the write-back into AppState all stay as they are.

The fragment should start the listing in its lifecycle scope, so I need a coroutine body to hand it. I could write an inline lambda at the launch site. The coroutine classes in the overlay package, though, are explicit Function2<CoroutineScope, Continuation…> types, and those are now moving to the standard kotlin and kotlinx names. So I'll give the listing the same shape: a ListingFromMediaCoroutine class that holds the fragment. Its invoke passes the scope to getListingFromMediaWithThread and returns Unit. The body never suspends, so it finishes in one call, like the sibling classes. Its completion argument goes unused for now.

I'll move the sort key into that class as a nested object rather than keep the private top-level class. It has no state, so one shared instance is enough, and there is no reason to allocate a selector on every sort. The sort call then refers to ListingFromMediaCoroutine.LastModifiedSelector. The ordering doesn't change: oldest first, newest last, and files that return 0 still lead.

Some edge cases need a look. AppState.statusText and AppState.screenshotDir are only filled when empty, so an install that already stored an Acme path keeps using it; the rename only affects new defaults. On a device where the fallback was already used, the stored "AcmeSR" path also stays in AppState, but anything that rebuilds the fallback will now look in "DalsafenSR". Older files left in "AcmeSR" would then not be listed, and I should check whether that matters. Every other reference to VideoListRecyclerFrag, including the launch site in the fragment, has to move to VideoListFragment. I should also search for other places that build the same Acme paths, so the names don't drift apart between writing and listing.

A test should pin down four things. With empty AppState values, the default paths end in "/Dalsafen" plus the heading under Movies and DCIM. When mkdirs fails, the fallback is filesDir/DalsafenSR and is written into the right AppState field. Files with different lastModified values sort oldest to newest, and a missing file goes first. Finally, invoking the coroutine body with a scope calls the listing for the given fragment and returns Unit.